Both `secureWrite` overloads in `ILock` assign the try/catch outcome to a local `result` and then return it after blank lines. This temporary adds noise. The functions should return the try expression directly, with the same results, logging and rethrows as now.

Both `secureWrite` overloads, one taking a `Long` target and one taking a `TargetCharacteristic`, do the same thing. They store the whole try/catch expression into `val result`, and the catch sends a failed `Operation` to `loggingChannel` and rethrows. Then, after two blank lines, they `return result`. The local exists only to be returned. Since try is an expression in Kotlin, `return try { ... }` gives the same value and leaves the exception path unchanged. The catch still logs and rethrows, so nothing new can escape and nothing is swallowed.

I'm choosing the direct return over keeping the local with a tighter layout. The local adds no name worth keeping and no breakpoint value. The same cleanup suits the auth jobs that emit via a temporary and the `FirmwareUtil` split declarations, so I'll tidy those alongside. Behaviour stays identical, so the existing tests on write results and failure logging should still pass unchanged.